The timer progress bar's listener callback for a tap on the stopped timer is called `onClick2`, an unclear name that makes implementing screens awkward to read and write. Callers should be able to implement a plainly named `onClick` instead, with no change in behaviour.

Right now `TimerListener` has a default method `onClick2` that calls `onCallClicked()` and then `onFinish()`. The view's click listener calls `listener?.onClick2()` and then `start()`, but only when `state == TimerState.STOPPED`, so a tap while the timer is running is ignored. The "2" suffix says nothing about what the method does, and it is unclear why it was chosen. I'll rename it to `onClick` in the interface, at the call site, and in the comment about ordering. The default body stays the same, so the tap still routes to the OTP-screen aliases declared below it.

The rename breaks every implementer or caller that uses `onClick2`, so I need to search the project and update each override. The OTP screens probably rely on the default. Keeping a deprecated `onClick2` alias is possible, but it would leave two names for one event.

Tests should pin down three things. A tap in STOPPED fires `onClick` before `onStart`. A tap while running fires nothing. The default `onClick` still calls `onCallClicked` and then `onFinish`.